When a recording comes back with an empty file name or source, the add-tone screen falls back to adding a fresh recorder entry even though a custom item already exists. Instead, it should mark the existing custom item as selected, and keep its title unless a real name is supplied.

In this callback the code first clears every item's selected state with cleanAllItemStatus(). It then goes down the showToneFromRecorder(fileName, true) path whenever fileName or fileSource is empty, or when mCustomItem is null. Only otherwise does it tick the custom item and set its title to fileName. So if a custom item already exists and one of those strings happens to be empty, the recorder path runs instead of the existing item being updated. That probably yields a duplicate or wrong entry, and the custom row stays unticked.

My plan is to branch only on mCustomItem being null. If it exists, I set the success icon and call notifyDataSetChanged, and I overwrite the title only when fileName is non-empty, so a blank name cannot wipe the current label. I'd rather not also drop the fileSource check further down without looking at how the recording replacement after this uses it. A test should cover an existing custom item with an empty fileName: it must stay selected and keep its old title.